The kiosk home screen, which shows a brand's issues across every title, cannot be opened yet. The dependency provider does not know the brand fragment, so it has no issue repository, brand repository, list setup, resource provider or brand configuration. It also cannot build the store that counts issues per title. Wire the kiosk home into the app's dependency setup so the screen opens and lists issues. Tapping an issue may do nothing for now, because the shared click handling does not exist yet. This is a step toward making the kiosk usable.

Right now `inject(fragment: BaseFragment)` handles UserListFragment, FavoritesFragment, AvengerLoginFragment and others, but nothing matches KioskBrandFragment. That fragment is left with unset `issueRepository`, `brandRepository`, `issuesListInitializer`, `resourceProvider` and `brandSetup`, so it probably fails as soon as it reads one of them. The ViewModel factory also has no branch for TitleIssueCountStore. To fix both I need a `DataService` over `LocalData(database, appDispatchers)`. I'll make it a lazy singleton on the provider, because both the brand repository and the count store use it and they should share one instance.

For the fragment branch I reuse what already exists: `magazineRepository` as the issue repository and `brandConfig` as the brand setup. I build `BrandRepositoryImpl(dataService)` and `ResourceProvider(context)` inline, as some other branches do. The list initializer is an `IssueAdapterDependencies` with an `IssueViewHolderFactory` and an `IssueClickListener` whose `onIssueClick` returns Unit. I'm keeping the click a no-op on purpose, with a comment that it joins when the merged click handler exists. I won't write a one-off navigation handler now that would be thrown away later. The adapter dependencies are also lazy, so every KioskBrandFragment instance shares the same factory and listener.

TitleIssueCountStore takes `dataService`, `catalogSynchronizer`, `userRightHelper` and a title id. The kiosk home isn't tied to one title, so I pass 0 and add a comment saying so. I still need to check how the store reads a title id of 0: it should mean "all titles" there, not a lookup that returns nothing. I also need to confirm that the `as T` cast matches the other branches. A test should check that injecting a KioskBrandFragment sets all five fields, that the factory returns a TitleIssueCountStore for that class, and that clicking an issue does not crash.